The drag-to-reorder view builds each of its three list modes (repast, repast batch, retail) by passing the mode's adapter into the touch-helper callback through an explicit cast to the item-move contract. The compiler never checks that cast, so an adapter that stops meeting the contract still builds and only fails with a crash when that mode is opened. I want the compiler to guarantee that each adapter can serve drag moves, with the casts and their import gone. Dragging and rebinding once a drag ends should keep working as they do now in every mode.

In each of the three branches, the view creates the adapter, attaches it with a LinearLayoutManager, and builds an anonymous SimpleItemTouchHelperCallback from `repastAdapter as ItemTouchHelperAdapter`, `repastBatchAdapter as ItemTouchHelperAdapter` or `retailAdapter as ItemTouchHelperAdapter`, with false as the second argument. It overrides clearView to call notifyDataSetChanged so rows rebind after a drag. The `as` does two things at once. It turns a nullable field into a non-null value, and it claims an interface that the compiler does not verify. If an adapter's declaration drifts, the cast throws at runtime rather than failing the build.

I plan to have the type system carry that claim. DrapRepastAdapter, DrapRepastBatchAdapter and DrapRetailAdapter each already declare ItemTouchHelperAdapter themselves, or SimpleItemTouchHelperCallback already accepts them directly. Either way, those files need no change. The call sites can then pass `repastAdapter!!` and the others as they are. The `!!` keeps the same null behaviour the cast had. The field is assigned just before this point, so it is non-null here. The clearView overrides already use `!!` on the same fields, which keeps the style consistent. Making the fields non-null or lateinit would be cleaner, but it reaches beyond this change. Once no cast remains, the ItemTouchHelperAdapter import in this file is unused and I remove it.

To verify, this file has to compile with no cast at all. That proves each adapter is accepted by the callback constructor. At runtime, a test should drag a row in each of the three modes and confirm that the item moves in the adapter's data. It should also confirm that releasing the drag still triggers a full rebind through clearView.